The invite-received tracking operation still works with JSON types that have unclear single-letter names (`i`, `o`, `a`, `c`, `d`). The shared JSON helper and the other operations now use the standard Gson types, so this class is out of step with them and hard to read. It should use the standard Gson JSON classes for its queued parameters and its request body. Its serialized form and what it sends must stay the same.

Today `TrackInvitesReceived` holds a `provider` string and an `inviteIds` array of type `i`. `serialize` builds an `o` object holding both fields. `deserialize` reads `provider` back as a string and `invite_ids` as an array. When sending, the request body carries only `invite_ids`, because the provider is part of the path. Every call goes through cryptic methods like `a`, `c` and `d`, so the JSON handling can't be checked by reading it. `GsonHelper.parseToJsonObject` is moving to return `JsonObject`, and `TrackInvitesSent` and `GetUsers` are moving the same way. This class has to follow, or it won't match the helper's return type.

I'll map each call straight to its Gson equivalent. That means `addProperty` for the string, `add` for the array, `get(...).getAsString()` and `getAsJsonArray(...)`. I could keep the old types and convert at the helper boundary, but that would leave two JSON models in the same code. A direct swap keeps the keys `provider` and `invite_ids` exactly as they are, so operations already queued should still deserialize. The public `inviteIds` field changes type to `JsonArray`. Any code that assigns it probably needs updating, and I still need to look at those callers.

In `deserialize`, if `provider` is missing, `get` returns null and the `getAsString` call fails. I'm not changing how missing keys are handled, only the types. A test should serialize an instance, deserialize it, and check that `provider` and `inviteIds` are equal after the round trip. It should also check that the request body holds `invite_ids` and not `provider`.